The view references used by the main menu and the other screens have names that say where a view sits, not what it is for: titleText, adView, rootLayout, iconLeft, iconRight, and cardOne to cardFive. The card names do not even follow their order on screen: cardFive opens settings and cardFour opens the converter. Five cards and two icons share the same types, so a mix-up still compiles and quietly wires the wrong view. The names should say what each view does, with no change in behaviour.

Right now MainActivity hands titleText, adView and rootLayout to AdsHelper.loadAds. It wires iconLeft to MainMenuClickListener index 0, cardOne to cardThree to indices 1–3, cardFive to 4, cardFour to 5, and iconRight to 6. applyNightMode swaps the drawable on iconLeft. The binding holds five MaterialCardViews and two ImageViews, so swapping two of them compiles fine. Its own doc comment warns that the card names do not follow slot order. That crossed cardFour and cardFive wiring is exactly the trap I want to remove.

I'll rename each view after its role. The ad status text, AdMob native view and Unity banner container become adsTvStatus, adsAdmobNative and adsBannerUnity. The night-mode and guide icons become ivNightMode and ivTutorial. The cards become mcvVolume, mcvCo2, mcvHardness, mcvConverter and mcvSettings. Another option is to reorder the listener indices so the numbered names line up, but numbers would still say nothing about purpose. Each listener index stays as it is, so settings stays on 4 and converter on 5. The argument order passed to loadAds also stays the same.

The rename runs through the ActivityMainBinding constructor and fields. It also reaches the other screens that share the generic names, such as VolumeActivity and SettingsActivity, plus the guide's skip text. The layout ids behind these bindings probably need the same renames, and that still needs a look. Any remaining reference to the old names has to be found and updated. MainMenuTest should keep pinning each card and the tutorial icon to its screen by name, and the night-mode icon to its on and off drawables. AppStart's menu walk needs its references updated too.